In the reset-password flow, the processor and the step activities talk through handler messages with the bare codes 789 and 790. Nothing ties the codes on the two sides together, so a typo or an edit on one side would quietly break the flow. Sender and receivers should share one named definition of the success and failure codes.

ResetPwdStep2Activity's handler switches on msg.what. Case 789 reads msg.obj as an Integer step: if it equals ResetPwdRequest.RESEND_VALIDATECODE it restarts the countdown, otherwise it starts the next step for a result. Case 790 shows the error text from msg.obj when there is one. ResetPasswordProcessor sends these same raw numbers: 789 on success, and 790 both on a server-side failure and in onDataFail. Step1 and Step4 also match on them. The numbers are only a contract by convention. I'll refer to them through named constants, MSG_RESET_PWD_SUCCESS and MSG_RESET_PWD_FAIL, on the shared SuningEbuyHandleMessage class. Keeping them in that central place rather than as private statics in the processor lets every activity import one source. Adding the constants to that class is a separate step.

The constants must keep the values 789 and 790 so that nothing else changes. Each must also be a compile-time constant, static final int, or the switch labels won't compile. I'll also check that the values don't collide with other codes handled in the same switches. Case 273 in Step1 is one of them. Behaviour stays the same. A test should show that a processor success reaches the success branch in each step activity and that onDataFail reaches the failure branch with a null obj, which shows no toast.